Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that the method's return type already makes unnecessary. This adds noise and redundant-cast warnings across the binding classes. I want these casts gone everywhere, with binding behaviour left exactly as it is.

Right now each `bind` method assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through a cast such as `(TextView)` or `(LinearProgressIndicator)`. Since this compiles once the cast is dropped, `findChildViewById` must be generic over the view type and infer it from the assignment target. That makes every cast redundant. I'm removing them rather than suppressing the warning, because the declared type of each local already says what is wanted. I'll leave the `(ConstraintLayout) rootView` cast in place: `rootView` is a plain `View` and really needs it.

The tricky point is the note above `fileProgress` saying a plain `ProgressBar` under that id throws `ClassCastException`. That stays true. With an erased type parameter, the compiler still inserts a checked cast where the result is assigned to `LinearProgressIndicator`, so the failure happens at the same place.

The same cleanup has to go through every binding class, not just this one. A test should check three things for binding with the right layout: it still succeeds, a missing id still takes the `missingId` path, and a mismatched view type still fails with `ClassCastException`.